Logging calls in the chat GUI and the related history and resource classes pass bare numbers as the log category, such as 4, 6, 13 and others. Nobody reading a call can tell which subsystem a message belongs to without looking up what each number means. That makes it easy to tag a message with the wrong category and hard to filter or review logs by area. I want every call to name its category in a readable way. The emitted categories must stay exactly as they are now, so existing log filtering and configuration keep working.

Today every `GtcLog` call takes an int category as its first argument, and the callers hard-code it. In `HistoryPane` most messages use 4: "No text in the message", "Empty body in the message", "No Message in event", the invalid-location warning, "Unknown command" in `HistoryMenu`, and the thrown exception in the message handler. The bad-formatter-pattern exception uses 13. The "Unknown event" branch uses 6. Other classes follow the same pattern. `ChatPanel` uses 6, `UserListController` uses 5, `HistoryLogger` uses 11, and `SkinChatResources` uses 23 plus a single 2 for the missing skin style. None of these numbers carries any meaning at the call site.

The fix is to give each category a named int constant on `GtcLog`, such as `CATEGORY_GUI_TEXT_PANES`, `CATEGORY_GUI_CONTAINER`, `CATEGORY_PROPERTIES`, `CATEGORY_GUI_USER_LIST`, `CATEGORY_HISTORY_LOGGER`, `CATEGORY_SERVER_RESOURCES` and `CATEGORY_GUI_RESOURCES`. Each caller then refers to the constant by name. I'm choosing plain static int constants over an enum or a per-class logger. The `GtcLog` methods already accept an int category, so constants compile into the same values with no signature change. An enum would ripple through every logging method and probably through whatever reads categories from configuration.

The key rule is that this is a pure rename. Every constant has to hold exactly the number it replaces: text panes 4, GUI container 6, properties 13, user list 5, history logger 11, server resources 23, GUI resources 2. I'm deliberately not re-categorizing anything, even where the mapping looks odd. The "Unknown event" message in `HistoryPane` goes under the GUI container category, not text panes, because it used 6 before. Likewise, the one style lookup in `SkinChatResources` stays on GUI resources (2) while its neighbours use server resources (23). If either of those is a mistake, it deserves its own change. It should not hide inside a cleanup that is meant to change no behaviour.

Beyond `HistoryPane`, the same substitution is needed in `ChatPanel`, `HistoryLogger`, `UserListController`, `SkinChatResources` and probably other classes that still pass literals. I still need to search the project for any remaining numeric first arguments to `log`, `logWithFlag`, `logWarning`, `logException` and `logThrowable`. I also need to check whether `GtcLog` already names any of these numbers somewhere, so I don't define duplicates. The flag arguments (`true`/`false`) and the message text stay untouched.

A test should check that each constant equals the numeric value the callers used before. That guarantees existing category-based filtering and log configuration see identical output. A simple check that a message logged through, say, the text-pane category still lands in category 4 would lock that in. Beyond that, a clean compile is the main evidence, since nothing but the category expression changes at each call site.